The SDK's login and logout code passes bare status numbers such as 2, 89, 1000 and 3002 to logout calls and result checks. Their meaning is opaque and they could drift from the shared definitions. The call sites should use the account module's named result codes, with behaviour unchanged.

LogoutRunnable closes the user center, then calls AccountApiImpl.getInstance().logoutPage(2), then hides the float view only while the activity is alive. The 2 is the user-logout reason. The same literal sits in LogoutConfirmListener. IdCardVerifyListener passes 89, and several listeners compare against 1000 and 3002. None of these numbers explains itself. I'll use ResultCode.USER_LOGINOUT here, assuming it holds 2 so the value sent to logoutPage doesn't move. I'd rather reference the shared class than add a local constant in each caller, because one definition can't drift.

The same swap goes through the sibling callers: ResultCode.EXIT_GAME for 89, Result_Success for 1000, and Result_Error_Login_Toast_CardId for 3002. LoginResultListener keeps literal 2 and 3 in one condition, which probably still needs a look. Each constant must equal the literal it replaces, so a check that USER_LOGINOUT is 2 and that logout still dismisses the user center and hides the float view only for a live activity is enough.